The factory helpers that every ad event and the ready-ad listing use to turn an ad's payload into JSON are named as if they build ad requests. In fact they only return a context object that tells the payload how to serialise itself. That naming misleads anyone who reads the loading and reporting code into thinking a network request is being made or built. The helpers should carry names that say they produce a JSON context, and every caller should use those names. Behaviour and output must stay exactly the same.

Today `AdRequestFactory.createDefaultRequest` returns an `AdJsonContext`. It nulls the config when the lowest flag bit is set and fills every other field with an empty value, and it does this by forwarding to `buildAdRequest`. In the coordinator the result only ever goes into `payload.toJson(...)`. That happens for the `by` field on a failed load and in the reload-failed event, for the err/by pair in the reloaded event, and for each ready ad in the list of loaded payloads. `JsonRequestUtils.buildJsonObject` calls `buildAdRequest` directly to add the other ready networks and the lc/sc counts. Nothing here sends a request, so the "Request" naming is simply wrong about what the object is.

I'll rename the pair to `createDefaultJsonContext` and `buildJsonContext`. I'll keep the signatures, the flag handling and the long positional argument lists exactly as they are. A rename is the smallest change that fixes the confusion. Wrapping or deprecating the old names would leave two vocabularies for the same thing in a codebase that is all internal callers, so I'd rather update every call site. The coordinator has several of these in different event paths. `JsonRequestUtils` needs updating too, and I'll search the rest of the project for anything else calling either old name. While I'm in the coordinator I'll also fix the comment on the `LostAdStatus` branch. It says "display request", but that branch handles a lost ad, which is why `seconds` is zero and no duration is emitted.

The risk is limited to behaviour drifting during the rename. A test should pin down that the JSON strings emitted for the reloaded, reload-failed and failed-load events are byte-for-byte the same as before. That includes config being dropped when the flags argument is 1 and kept when it is 0, as in the ready-ad listing. It should also check that `buildJsonObject` still carries the networks list and the loaded/limit counts.